The gamepad input-mode checks in the television RTC video view compare mCurrentInputMode against the bare number 1. This makes the dpad and trackball branches hard to read and easy to get wrong. The checks should refer to the mode by a readable name, with no change in behavior.

In the television RTC view, the trackball/joystick path and the dpad key path each branch on mCurrentInputMode == 1. In that branch the code forwards raw gamepad input: processTrackball in one path and processNoneCrossKey in the other. The sibling RTC and RTMP base views and the television RTMP view are being moved to named mode constants. In those files 1 becomes GAMEPAD_MODE_NONE, 2 becomes GAMEPAD_MODE_MOUSE, 4 becomes GAMEPAD_MODE_MAP and 5 becomes GAMEPAD_MODE_DPAD. The base views set 1 as the starting mode through setmCurrentInputMode. I want this file to use the same names so that a reader doesn't have to work out that 1 means "no mapping".

I'll swap both comparisons to GAMEPAD_MODE_NONE. The constant is probably declared on a shared ancestor such as IjkVideoView. I need to confirm it resolves here and that its value is 1, so that both branches behave exactly as before. The rest of this file may still hold other bare mode numbers, and those need a look. No new test is needed. Existing gamepad input paths should still route the same way in each mode.